On the Vest3 icon-selection screen, tapping the confirm button does nothing, so users can pick an icon but can never apply it. Tapping confirm should open the set-hint dialog showing the chosen icon, and confirming there should switch the launcher icon to that choice.

Right now the `selectIconNotarize` click listener in `Vest3SelectIconFragment` has an empty body. The adapter updates the selection, but nothing acts on it. The other select-icon screen already opens the set-hint dialog through `bindDialog`, so I'll follow the same pattern here rather than build the dialog by hand. I'll call `bindDialog(Vest3SelectIconDialogConfigurer(this)).show(this)`. The configurer probably wires in the action that fills `DialogSetHintBinding.iconRs` from `iconResIds[selectedIndex]`. On confirm, that action calls `switchLauncherIcon` with `componentNames` and `selectedIndex`, then dismisses. Because the action reads `fragment.viewModel`, the view model has to stay a public property.

The Koin import also has to move from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. Alongside that, `viewModel` stops being an `override`, probably because `MYBaseFragment` no longer declares it abstractly; I still need to check that. `NewSelectIconFragment` needs the same treatment. A test should pin down two things: tapping confirm shows the dialog with the currently selected icon, and confirming switches to the alias at `selectedIndex`, including after the selection has changed.